The player screen's code is harder to follow than it should be. The helper that decides whether a category is hidden is named as if it checks channels. Some locals have vague names, like a date formatter called "mdformat" and a loop variable called "str". The remote-key handler compares against a bare 244. Background resets use a literal 0 where a named colour would say what is meant. I want these spots to read clearly without any change in behaviour: the same categories are hidden, the same keys act, and the same colours show.

The method `isChannelLocked(int catId)` reads the "SP_VAR_LOCKED_PACKAGES_SET" string set from preferences. It returns true when any entry equals the decimal form of the id. Its only caller in the category-building loop passes `category.id` and skips locked categories, so the set holds category ids and the method's own doc talks about category ids. The name says channel, which misleads anyone who later adds real per-channel locking. I will rename it to `isCategoryLocked` and update the one call site. I will also rename `stringSet` and `str` to `lockedIds` and `lockedId`. The string comparison against `catId + ""` stays exactly as it is. The existing comment about decimal strings still matters, so I keep it.

In `setupClock`, `mdformat` reads like "month-day format", but the pattern is "dd/MM/yyyy". Calling it `dateFormat` removes that confusion. The pattern and the `Locale.getDefault()` argument stay unchanged.

In the key dispatch, the green-action branch tests 244, `KEYCODE_PROG_GREEN`, 5088 and `KEYCODE_I`. 244 is the value of `KeyEvent.KEYCODE_TV_INPUT_HDMI_2`, so using the constant states what the remote actually sends. It also keeps the comparison identical, because the constant is a compile-time int and gets inlined, so no API-level check is involved at runtime. 5088 has no framework constant that I know of, so it stays a literal. I will reword the comment so it names the HDMI constant alongside 5088 as the extra green-action codes. Introducing my own named constant for 244 would duplicate one the platform already provides, so I don't.

In the category adapter's bind, the placeholder branch calls `load(Integer.valueOf(R.drawable.placeholder))`. Glide's resource-id overload takes an Integer, so passing `R.drawable.placeholder` directly autoboxes to the same call. The explicit boxing is just noise. The highlight code sets "#B2F44336" for the selected row and 0 otherwise. The same 0 appears where the previously selected view is cleared on selection change. `Color.TRANSPARENT` is 0, so both spots can use it with no change in what is drawn. Once the constant is there, the comment's aside that "0 below is fully transparent" has nothing left to explain, so I trim it and keep the note about the 0xB2 alpha. The red colour string stays duplicated in two places. Pulling it into a field would be a reasonable follow-up, but it is not needed to clear up the confusing spots.

Edge cases are mostly about making sure nothing shifts. The rename must catch every caller, and the compiler will flag any I miss. The `continue` on locked categories must still run before the sorted-insert logic, so positions still count only visible categories. The key branch must still `return true` after `showAccountInfo()`. I should also grep for other uses of `isChannelLocked` in this file, and probably for text references in comments elsewhere.

Tests should pin behaviour, not names. With the locked set containing "12", a category with id 12 is left out and the others keep ascending order. With no set stored, nothing is hidden. Key code 244 still opens account info, as do 5088, the green program key and I. The unselected category row's background colour is 0 after binding and after moving the selection away from it.